Listing Universal Analytics profiles (views) fails today: the profiles operation throws as unsupported. Users should get a web property's profiles, and when no account or web property is given, profiles across all of them. Listing views is needed to choose what to report on.

Right now ProfilesOperation implements OperationHandler on its own. getName returns a fixed string and open simply throws UnsupportedOperationException, so any request for profiles fails. The sibling operations (web properties, goals, segments, accounts) are being moved onto a shared ApiOperation base that supplies get, post, paging and isGa4. Profiles fits that pattern directly, so I extend ApiOperation and drop the hand-written constructor and getName, assuming the base or the registry supplies the name. I still need to check that.

In open I issue one paged GET against the management URL, accounts/{accountid}/webproperties/{webpropertyid}/profiles, and read the "items" array. Either id defaults to "~all" through StringUtils.defaultIfEmpty when it is missing or empty. This is the same defaulting WebPropertiesOperation and GoalsOperation use. There is no GA4 branch because profiles exist only in Universal Analytics. A test should pin the built URL for the with-ids and without-ids cases and check that paging parameters are appended after "?".